The Localazy resource-caching members in ListVideoActivity and the other activities have awkward underscore-prefixed names, _localazyResourcesObjField, _localazyResourcesIntField and _localazyGetResourcesWrapper. They break normal Java naming and say nothing about what they hold. They should get conventional, descriptive names across every activity that carries this code, so it reads cleanly. Behaviour must not change.

Today ListVideoActivity overrides getResources() and passes super.getResources() to a private helper. That helper keeps the Localazy-wrapped Resources in one field and the hashCode of the underlying instance in another. It rewraps only when the cache is empty or the hash differs. The logic is fine, but the names are not. The "ObjField" and "IntField" suffixes describe the type, not the meaning, and the leading underscore breaks Java convention. I'll rename the cached object to localazyResources, the int to localazyResourcesHash, and the helper to getLocalazyResources, since it returns the wrapped resources.

This is a pure rename. I won't restructure the helper or drop its extra super.getResources() call, even though the result is unused, because that would be a behaviour change disguised as a cleanup. The same block is copied into ConsentActivity, SearchActivity, SplashActivity, FullScreenPlayerActivity, SuggestionActivity and probably more. Each copy needs identical names so they stay consistent. I should search the project for any leftover references to the old names. No new test is needed. A compile, plus a check that localized strings still resolve, confirms nothing moved.